The view-binding classes for the settings screen and the two detail screens keep their clickable views in fields with purely numeric names such as view2131296364 and view7f090083. Nobody reading the bind or unbind code can tell which field holds the back button, the advice row, the share row and so on, without cross-referencing resource ids by hand. This makes the files hard to review and easy to get wrong when a click target is added or removed. Each retained view should have a name that says which control it is. Binding and unbinding behaviour must not change.

Right now the SettingActivity binding keeps six View fields, one per clickable control: back, my_advice, my_comment, my_share, my_user and my_private. Each field is assigned right after findRequiredView, or after castView where the activity has a field, and given a DebouncingOnClickListener that forwards to the target's onClick. In unbind, each field has its listener cleared and is then set to null. my_user and my_private have no field on the activity, so the binding's own field is the only reference to those two views. The field names are long digit strings, and the reader has to match the order of assignments to tell which is which.

The need is readability, not behaviour. The numbers mean nothing to a human. In the settings file they are not even ordered like the controls: the field for my_private sits between my_comment and my_share in the declaration list. So "which one is the privacy row" means tracing the assignment. The two detail bindings, NeonDetailActivity and LedClockDetailActivity, have the same issue with their single close-button field.

I'm renaming each field after the control it holds, with a View suffix: backView, myAdviceView, myCommentView, myShareView, myUserView, myPrivateView, plus closeView in both detail bindings. That matches the existing target field names (back, myAdvice and so on), so the pairing is obvious. I could drop the fields and pull the views back out of the target fields in unbind, but that fails for my_user and my_private, which have no target field. Also, unbind nulls the target fields before it clears the listeners, so those references are already gone by then. A field per view is still needed. Only the names change.

The rename must be exhaustive inside each class. Every declaration, assignment and unbind use has to move together, or the file won't compile. That at least makes a missed spot loud, not silent. I'll keep the order of the unbind statements as it is (back, advice, comment, share, user, private) so nothing about teardown sequencing shifts. I'll also keep the declaration order consistent with the new names. These fields are private, so no other class should reference them. A quick project-wide search for the old numeric names is still worth doing to confirm that nothing reflective or copied depends on them.

Nothing else in the logic changes. Resource ids passed to findRequiredView, the castView calls, the error description strings and the onClick forwarding all stay as they are. The two detail bindings get the identical treatment for their close field, so the three files end up with a consistent naming style.

For testing, the behaviour to pin down is unchanged. On each screen, each bound control should still dispatch to onClick once per click. After unbind, each of those views should have no click listener attached, including the settings screen's my_user and my_private rows, which have no activity field. An instrumentation test that binds, clicks each control, unbinds, and then asserts that the views no longer have click listeners would cover that. A second unbind should still throw the existing "Bindings already cleared." error.